The gallery code and its tests still cast every findViewById result, such as (RecyclerView) and (ImageView), and cast string resource IDs to (int). These casts are redundant and clutter the code with lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the Screens test helper, thumbnails casts the result of gallery.findViewById(R.id.recycler) to RecyclerView. It also casts each view holder's itemView.findViewById(R.id.thumbnail) to ImageView. The cast is redundant if findViewById is generic and infers its return type from the assignment target. I'm relying on that signature, so it is probably worth confirming the SDK and support library versions the project builds against. The same pattern shows up in GalleryTest, Gallery94954, Gallery94954_Content and the holder's thumbnail lookup. I'll drop the casts in all of those places together. Otherwise the warnings only move around.

Casts on other calls stay as they are. The (WindowManager) cast on getSystemService is one example, because that method isn't generic. The (BitmapDrawable) cast on getDrawable is another. The (int) casts on R.string IDs passed to menu.add are pointless too, since those IDs are already ints. Runtime behaviour should not change. A wrong view type would now fail at the assignment instead of at an explicit cast, but it still fails the same way. The existing GalleryTest assertions on recycler child count, awaited thumbnails and photo bitmap equality already cover this, so no new test is needed. It just has to keep passing.